Asking for a default boolean or ranked-charts value returns the shared singleton, so whatever the caller does to that "default", such as marking it as DEFAULT, leaks into every other holder of the constant. Each caller should get its own independent default value.

In the switch on type in BCRObject, the I_BOOL case hands back BCRBool.FALSE and the I_RANKED_CHARTS case hands back BCRRankedCharts.ALL. The existing comment says it outright: the shared FALSE singleton itself gets marked as DEFAULT, and that changes it for every holder. Some other cases, such as I_INT with new BCRInteger(0), already build fresh objects. So the fix is to do the same for these two, using new BCRBool("false") and new BCRRankedCharts("ALL"). That lets the caller flag or change its copy freely.

I could clone the singletons instead, since the class is Cloneable. But the string constructors match the other cases and don't depend on how clone copies state. One thing still needs a look: whether code elsewhere compares these defaults to FALSE or ALL by identity. If it does, that code must switch to equals. A test should get a default bool, mark it DEFAULT, and check that BCRBool.FALSE is unaffected. A second test should do the same for ranked charts.